The generated view-binding classes under com.app.EdugorillaTest1.databinding do not all use the same child-view lookup helper. FragmentOtherInstructionsBinding calls c0_2.G from a1, a class whose name says nothing and which is not the standard AndroidX helper. Other binding classes use a util.ViewFinder class instead. These bindings should all use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings, depend on a supported library, and behave the same way across the project.

Right now FragmentOtherInstructionsBinding's bind method walks a labelled missingId block. For each id (btn_start_test, list_view_with_checkbox, ll_optional, section_heading, sections_max, sections_min) it calls c0_2.G(rootView, id), casts the result, and breaks out of the block when the result is null. What c0_2.G does is unclear from the name. It is used exactly where a child-view search belongs, so I take it to be a lookup by id, but I should check that its null-on-missing behaviour matches before swapping it out.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I am not routing these through util.ViewFinder, the other helper the code suggests, because the sibling bindings are also moving to ViewBindings. Standardising on the AndroidX call removes a dependency on project-local helpers. The casts, the null checks, the id tracking and the existing comment about CustomListView stay as they are. A view of the wrong type should still raise ClassCastException rather than the missing-view error, and that depends only on the cast, not on the helper.

The same swap applies to the sibling bindings: EditMobileNumberDialogBinding, GeneralInstructionDialogDesignBinding and TestEngineToolbarBinding. TestEngineToolbarBinding also needs R.ViewIds changed to R.id. The project must declare the viewbinding artifact as a dependency. Once nothing references a1.c0_2, it probably can go, but I still need to check for other callers. A test should inflate the layout and bind it, confirm each field is populated, and confirm that a layout missing one id reports that id's resource name.